When a StarIntroduction is passed through a Parcel, for example in an Intent extra or in saved instance state, only the star profile, circle logo, career, followed count and ranking arrive on the other side. Everything else comes back as null, 0 or false: the video id, title, summary, live time, end flag, comment and booking counts, booking state and text, circle id and name, liked flag, banner, video URL, room id and all the share fields. Screens that take the object from an Intent therefore show empty or wrong data. A parcelled instance should arrive with all of its fields intact.

Right now writeToParcel writes StarProfile, CircleLogo, StarCareer, FollowedCount and Ranking, and the Parcel constructor reads back those same five fields. The Javadoc even admits that every other field comes out as its Java default after a round trip. That is the bug. The class holds many more fields: VedioId, Title, Summary, LiveTimeText, isEnd, CommentCount, BeSpeakCount, IsBeSpeak, BeSpeakTimeText, CircleId, CircleName, Liked, Banner, VedioFileUrl, RoomId and the four Share* strings. None of them are written, so they are lost whenever the object crosses an Activity boundary or is restored from saved state.

I'll append these fields after the existing five, using the usual Parcelable idioms: writeLong/readLong for the two ids, writeInt/readInt for the counts, writeString/readString for the text, and a single byte for each boolean, read back as `readByte() != 0`. Parcel reads depend on position, so the read order in the constructor has to match the write order exactly, field for field and type for type. Keeping the five existing fields first leaves their positions unchanged. writeString copes with null, so null strings come back as null and need no special handling. The Javadoc on writeToParcel also has to change, because it would otherwise describe the old, incomplete behaviour.

Parcels are not a persistent format, so the longer layout raises no compatibility concern. Fields added to the class later have to be added in both places. A test should fill every field with distinct non-default values, including true booleans and large longs, then write the object to a Parcel, reset the data position, and read it back through CREATOR. Every field should compare equal. A second case with null strings would confirm that nulls survive the round trip and that the reads stay aligned.